The privacy policy data fragment crashes when Android recreates it, for example after a rotation or after process death, because it has no no-argument constructor. When it is restored without its callback, it should quietly take itself off screen instead of crashing.

Today PrivacyPolicyDataFrag only has a constructor that takes an InterPrivacyPolicy callback and two strings. The FragmentManager restores fragments by reflection through a public no-arg constructor, so restoration fails with an instantiation exception. Adding that constructor alone is not enough, though. A system-created instance would then reach onViewCreated with a null interPrivacyPolicy and null strings, and it would probably hit a null pointer once the seek bar or text set-up uses them.

The cleaner fix in principle is to pass the strings through arguments and re-attach the callback from the host. But the callback is an object reference that cannot go into a Bundle. So I delegate the empty constructor to the existing one with nulls. In onViewCreated I check for a null callback and, if so, call the existing setRemoveFrag and return before touching any views. I still need to confirm that setRemoveFrag does not itself depend on interPrivacyPolicy. A test should recreate the activity with this fragment showing and check there is no crash and the fragment is removed.